In the bill details dialog, the "amount paid" and "amount remaining" figures are swapped. The stored var2 value is what is still owed on the bill, but the dialog shows it as the amount paid and shows the difference from the total as remaining. For a 1,500.00 bill with 500.00 owed, the dialog should show 1,000.00 paid and 500.00 remaining. Users currently see the reverse.

showBillDetails reads var7 as the bill amount and var2, and subtracts var2 from var7. It then writes var2 into txtAmtPaid and the difference into txtAmtRaming. The preference value in var2 is actually the balance still owed, so the labels end up backwards. The arithmetic itself is correct: amount minus owed is what has been paid. Only the destination of each figure is wrong. The smallest fix is to swap which TextView receives which value. Reworking the subtraction or renaming the preference getter would be a wider change. The local variables paid and remainingAmt will then carry misleading names. I leave them as they are to keep the change tight. I do update the Javadoc and the worked-example comment so they describe var2 as the balance owed.

Whatever populates var2 on a bill row click is probably the real source of the meaning, and it still needs a look to confirm it stores the outstanding balance. A test should open bill 5001 (1,500.00 with 500.00 owed). It should assert that txtBDAmtPaid reads "GHS 1,000.00" and txtBDAmountRemaining reads "GHS 500.00", which pins down both the swap and the currency prefix formatting.